The contact-info code screen no longer builds. The manage-user and biometric repositories have renamed the parameters of the methods this screen calls. The approval request type has also renamed its operation-id and SMS-code-id fields. The screen still passes the old names. The code screen has to compile against these APIs again and keep working as before. It sends the code, approves the contact change or verification, and starts the identity-check session. The phone verification terms screen, which is new, opens this screen and needs it working.

OtpPresenter builds an ApproveUserContactInfoRequest from the stored operationId, the code the view reports, and the smsCodeId returned by the earlier send. When the screen is in verification mode, it passes that request to manageUserRepository.approveOperation. Otherwise it passes it to approveUserContactInfo. It also calls sendOperation and startVerificationSession with a body, and biometricRepository.beginBiometric with a key string and the locale. Every one of these calls uses named arguments: "data" for the bodies and "licenseKey" for the key. The request is constructed with operationId and smsCodeId. Those names no longer match the declarations, so the presenter fails to compile.

The fix is to rename at each call site and change no behaviour. The request gets id and validationId. Each body argument takes the parameter name its method now declares. The key argument becomes companyKey. I could drop the names and pass the arguments by position. That would survive future renames. But beginBiometric takes two strings, and named arguments guard against swapping them, so I keep the names. The values stay the same: the same two key strings chosen by isProd, and the same smsCodeId, which can still be null if approval happens before the send reply arrives.

Other callers of these repository methods probably need the same renames, and I still need to check them. A test should pin down three things. First, the approval request carries the operation id in id, the entered code, and the SMS code id in validationId. Second, verification mode goes to approveOperation and the other mode goes to approveUserContactInfo. Third, the send and session calls still receive their bodies.